On the new route form opened from the tickets tab, saving a ticket before any passenger has been chosen fails. A fresh form has no passenger map until the user's own profile or the employee picker fills it, and saving in that state should still post the ticket to the plan without any passenger fields. The user should see "Ticket added successfully" instead of losing the route, and a regression test should keep this working.

The view model's saveTicket takes the route fields, a passenger map and the issue id. It probably walks that map to build the employees[n] fields for the POST to the plan's tickets endpoint. A fresh NewRouteActivity holds no employee map until the own profile or the picker fills it, so the map is null at that point. The loop then probably throws, and the request never goes out. I could make the form always start with an empty map, or refuse to save until a passenger is picked. But saveTicket is the one place every caller goes through. Treating a null map as "no passengers" there covers the form and any other caller, and it still sends the route. I'll still look at the other places that read the passenger map in case they make the same assumption.

The test calls saveTicket directly on the opened form's view model. It passes null for the passengers and a route with from_location_id "3", to_location_id "1" and a departure date, for plan 9501. It waits for the "Ticket added successfully" toast. It then checks that exactly one more request reached api/v1/issues/9501/tickets, that it is a POST carrying the route's from_location_id, and that no employees[0] field was sent. Counting against the earlier total keeps the test independent of requests made while the screen opens.